The pan-gesture coroutine class, OutputLambda, still uses placeholder parameter names such as floatState, floatState2, obj and obj2. That makes it hard to see which state is the half-width and which is the centre, and what each argument of create, invoke and invokeSuspend means. Give the parameters descriptive names, to match the cleanup in the other screen classes, and keep behaviour exactly as it is.

OutputLambda is a two-argument suspend lambda. Its constructor stores two FloatState values into the fields halfWidth and centre. create builds a fresh instance bound to the same states and records the pointer scope. invokeSuspend checks the result, casts the scope to GestureState and runs detectDragGestures with a GraphPanner. The fields already have meaningful names, but the parameters don't. It is easy to pass floatState and floatState2 in the wrong order, which would swap zoom and offset in GraphPanner. So I'm naming the constructor parameters after the fields they fill, create's first argument scope, invokeSuspend's argument result, and invoke's arguments scope and continuation.

I'm only renaming, not restructuring. The field assignments keep their order. The cast in invoke and the call to invokeSuspend with Unit.INSTANCE stay the same. Java parameter names don't affect how overrides resolve, so Function2 and SuspendLambda callers are unaffected. Similar parameter renames are going into ScreenAction, SurfaceContent, SheetLambdas and TextOrListHandler, and I'll keep the naming consistent with those. No behaviour changes, so existing tests should still pass. A useful check is that a drag still changes the half-width and centre states in the roles they had before.